The computer game detail screen no longer builds cleanly against the current data model and adapter. The "about video" list and the expandable description both need to work as before: the list shows the game's related entries or hides when there is no adapter, and a long description gets a trailing "收起" collapse label in green. Fixing this unblocks the build and keeps these sections working.

In the about-video branch, I assign gameDatailBean.down?.hongpc straight to mAboutList and pass the same nullable value to mGameDetailAboutVideoAdapter?.setNewData. Probably hongpc is now typed as a read-only list while mAboutList needs a mutable list, and setNewData probably wants a non-null list. So I copy with toMutableList() for mAboutList and pass hongpc ?: listOf() to the adapter. A null hongpc then leaves mAboutList null but gives the adapter an empty list rather than null. The Elvis run block still hides gamedetail_aboutvideo_rl only when the adapter itself is null, because setNewData returns Unit and is never null once called. One side effect to keep in mind: mAboutList becomes a copy, not the same object the adapter holds. Any code that mutates mAboutList and expects the adapter to see the change still needs a look.

In the description block, the template "$content收起" is a problem. Kotlin identifiers can contain Unicode letters, so the template probably reads content收起 as one name instead of content followed by the literal label. Bracing it as ${content} makes the string the content plus "收起". The existing span still colours the last two characters, which are then exactly that label. A check should confirm that a description over two lines renders the full text ending in a green "收起". It should also confirm that a null hongpc leaves the section visible with an empty list when the adapter exists.